Toast calls in this activity, and in several other activities, pass a bare 0 as the duration. A comment has to explain that 0 means the short duration. The aim is that every one of these toasts names its duration directly, so readers and lint do not need to decode magic numbers. How long each message stays on screen must not change.

In this activity three Toast.makeText calls pass the literal 0 as the duration. The first is in onFailure for the network-unavailable message. The second is in the load-more failure path, which shows resultMsg when resultCode is non-zero and otherwise "加载失败". The third is in the item click handler, when isVisitor is 0. A comment next to the onFailure toast says 0 is Toast.LENGTH_SHORT. That comment exists only because the argument is unreadable on its own. I will pass Toast.LENGTH_SHORT in all three places and delete the comment, since the constant now says what the comment said.

I am deliberately not switching to LENGTH_LONG or adding a helper. The duration must stay exactly the same, and a wrapper would be a larger refactor than this cleanup needs. The same pattern appears in ApprovalActivity, FriendDetailActivity and MyrRecord, so I will update them together. Otherwise the codebase would be left half-converted. There is no behavior to test beyond confirming the messages still show briefly. A lint check for a literal duration passed to makeText would be the useful guard.